The layout resources use prefixes like app1_, app2_ and app3_. These come from whichever sub-app a screen belonged to, so they say nothing about what the layout is. The year screen and its upload dialog, like the other screens, should use names based on their role (activity_, dialog_), which makes resources easier to find and maintain.

Right now yearActivity inflates its screen from R.layout.app1_year and builds its upload dialog from R.layout.app1_year_upload_dialog. The same app-number prefix pattern runs through the login, sign-up, syllabus, web list, web PDF and Ravi notification screens. I'm renaming the layout files across the project so activity layouts start with activity_ and dialog layouts start with dialog_. Here that gives activity_year and dialog_year_upload. Some strings lose their app3_ prefix in the same pass too.

This is only a rename, so the view IDs stay as they are: yearListView, yearToolbar and yearUploadInput are still looked up unchanged. I'm not touching IDs such as app3Toolbar in other screens either, to keep the scope limited to resource file names. The XML files themselves have to be renamed so the R references still resolve. I also still need to check for other references to the old names, such as include tags or adapters inflating app1_ layouts. A successful build plus launching the year screen and opening the upload dialog is the check that matters.